Two UI tests, MainScreenTest and MessageTest, each contain their own copy of the same sequence: sign in as 李四, send the user a question invitation, then sign the user back in. Only the question id differs. The copies should be merged into one shared test step so that both tests go through the same invitation flow and it is defined in one place.

In MainScreenTest, and in invitedUser in MessageTest, the steps are identical. Each calls Main.login(Main.LI) and builds a SendMsgOperation with a ques_id, state "0", the sender set to the current UserManager uid (李四 at that moment), and the accepter set to the target uid. Each then runs it through Main.run and logs back in with the user's phone. The only difference is the question id, "2" in one and "1" in the other. Main already holds shared steps such as login, run and ask, so a static helper there taking quesId, uid and phone fits. It has to throw InterruptedException, like login and run.

Order matters in the helper. The sender id has to be read after logging in as LI. The caller has to capture the target uid before the call, because the helper logs in as someone else first. Both tests already do this.

Once the helper exists, the two tests no longer need their SendMsgOperation imports. Main needs imports for SendMsgOperation and UserManager.

In MessageTest I'll also change the empty-state wait. It will keep the ListView returned by Main.list and check its empty view for "[暂无数据]", instead of looking up the ServiceFragment again.

The tests' own assertions stay as they are. Both still rely on the invitation arriving for the fresh user. The MainScreenTest check that no "邀请您回答问题" row appears right after the call should behave exactly as before.